Spaces started through the system boot cannot be fully used from another JVM. Their exported proxies may advertise an address that remote callers cannot reach. Space admin calls also have no way to tell whether a GSC container is running in the same JVM. Remote clients and admin tools need both to work.

Right now main builds the service config args and starts whatever SERVICES_PROPERTY lists, by default "GSA". It never decides which address RMI stubs advertise, so the proxies handed to other JVMs carry whatever hostname the machine resolves. For now I want that to be loopback, but only when the user has not set java.rmi.server.hostname themselves. So I set it in main if it is null, before anything gets exported.

The space proxy's isStartedWithinGSC needs to know whether a GSC was started here. The started implementations are already kept in the services collection. I can check it by matching the class simple name against the service name plus "Impl", which works for GSA, GSM and GSC without hard-coding classes. That only holds if the impl classes follow this naming, which I should confirm. It also only says "still runs" if stopped services are taken out of that collection, so the stop path needs a look too. A test should start GSC and assert that the check returns true. It should also assert false for a service that was never started, and that an explicitly set hostname property is left alone.